The multiblock structure tests do not place the jukebox the way a player really does. The `place` helper sets the block directly and then posts a hand-built Forge `EntityPlaceEvent`, always naming the block below as the one placed against. That event may not match what the game sends during a real placement, so the structure tests could pass while in-game building fails, or fail for no real reason. The helper should place the jukebox from the player's held item, by clicking a neighbouring block, so the tests run through the same placement path a player uses.

Right now `place(pos)` writes the jukebox state straight into the level with `set`, then posts a `BlockEvent.EntityPlaceEvent` itself. It passes the test player and the state at `pos.m_7495_()` as the placed-against block. The player holds nothing, no item is used, and the event carries only what I chose to put in it. Whatever the structure handler does on placement is therefore tested against my fake, not against the game. Other tests are moving the same way, from faked flags to real world state, for example using real water blocks instead of `setInWater`.

My plan is to act as the player. I put a jukebox `ItemStack` in the player's main hand and build a `BlockHitResult` that clicks a face of a block next to `pos`. Then I call the `BlockItem`'s place method (`m_40576_`) with a `BlockPlaceContext` for the main hand. I expect the game's own placement code to set the block and fire whatever Forge events apply, but I still need to check that the handler's listener is reached this way. Posting the event by hand with better arguments would still be a guess at what the game sends, so I would rather not.

I pick the clicked block by scanning `Direction.values()` for the first neighbour of `pos` that is not air (`m_60795_`). The clicked position is `pos.m_121945_(side)`, and the clicked face is the opposite direction (`m_122424_`), so the placement lands on `pos`. The hit location is the centre of `pos`. If every neighbour is air, `orElseThrow` makes the test fail loudly instead of placing nothing. This is fine, because the structure tests build around existing blocks. Placement can now also be refused, for example if an entity is in the way, but the helper ignores the result of `m_40576_`, so a refused placement would go unnoticed here. The imports for `Blocks`, `BlockState` and `BlockEvent` are no longer needed. I add `Arrays`, `Direction`, `BlockItem`, `BlockPlaceContext`, `BlockHitResult` and `Vec3`.

The existing structure tests that call `place` should keep passing unchanged. That shows golems, zombies and the other results still come from a genuine placement. The tests should also confirm that the jukebox really ends up at the target position.